The pixel-to-meter scale for the Box2D world is written out as a bare 100 in every physics actor, including the log pieces, the box stacks and the drone attachment offsets. Any change to the physics scale means hunting down each copy by hand, and one missed copy would leave a body out of step with its sprite or a drone attached in the wrong place. I want every actor to get the pixels-per-meter ratio from one shared place in the game scene, so that changing it once rescales all bodies, shapes and render positions together. At the current scale, nothing should look or behave differently.

Today the log class turns its pixel layout into Box2D meters by dividing by a literal 100. It does this for the body's starting position, where it takes the actor centre relative to an 800x480 screen centre, and for the half-extents given to setAsBox. It does it again for the local anchor offsets handed to the two drones, which sit half the width either side of the centre. In act it goes the other way, multiplying the body position by 100 and adding back 400 and 240. Both constructors repeat the same arithmetic. The sibling actors (Box, Lemn2, LemnTriunghi, LemnLaVale) each carry their own copy, written sometimes as 100 and sometimes as 100f.

Nothing is broken at the moment, but the scale is not really a fact about each actor. It belongs to the physics world, which already lives on GameScene as the static world that every actor uses to create its body. If the scale is ever tuned, say to get heavier or lighter-feeling bodies or to suit Box2D's preferred object sizes, every one of these sites must change in lockstep. One missed divisor means a fixture that is bigger or smaller than its sprite, or a sprite drawn away from its body.

I'll put the ratio next to the world as a static on GameScene, call it ratioPhysics, and replace every 100 that means pixels per meter with it. I'm not going to build helper methods that convert pixels to meters and back. That would be neater, but each actor computes the centre a little differently (this.getWidth() in one, boxImage sizes in Box, an inner image in LemnLaVale), so the smallest safe step is a direct substitution of the constant. A helper can come later. The 400/240 and 800/480 screen-centre terms stay hardcoded, because those are about the viewport and not the physics scale.

I need to be careful with types. Expressions like this.getWidth() / 2 / 100 work today because getWidth() returns a float, so the division is in floats. Swapping in the shared field keeps that as long as either side is a float. I'll make sure the field holds 100 so positions, shapes and anchors are numerically identical to now. The BodyEditorLoader scale arguments in LemnTriunghi and LemnLaVale (width divided by the ratio) are the same kind of value and need the same substitution. So do the Box wall and drone offsets, which add or subtract pixel margins before dividing. The comments in this class that say "100 px per meter" may be worth rewording so they don't drift from the field.

The same edit has to go into every physics actor that converts coordinates. Drone probably has its own conversions, and so may anything else that creates bodies on GameScene.world. Those still need a look, because leaving one on a literal 100 would silently break if the ratio ever changes.

A test should pin down the round trip. A log built at pX=100 with width 200 should get a body x of -2 meters, as the existing comment works out. A body at (0,0) should put the actor centre at (400,240) after act. A useful second check is to set the ratio to some other value and confirm that sprites still line up over their bodies, since that proves no literal was missed.